The shared colour palette is referenced under mixed names. Some call sites use capitalised members like AgsColors.Blue, AgsColors.Red and AgsColors.Orange, and others use AgsColors.destructive for red. We want a single lower-camel-case naming for the theme colours, with every screen, sheet and button still showing the same blue, red and orange as today. That makes the palette predictable to use and review.

In this file, several composable lambdas inside an object, with names like `lambda$-1623888210`, render action labels: "xoá", "Đóng", "sửa", "+ Thêm quy tắc" and "Lưu". Each one sets its text colour to AgsColors.Blue. The palette is moving to lower-camel-case members, so AgsColors.blue, red and orange. The capitalised references here need to switch to blue, or the file stops compiling once the old names go away. The lambda names themselves are unclear, but they are not part of this work, so I leave them as they are. Font sizes, weights and texts also stay the same.

This is a wide rename rather than a local one. The relay sheet, cloud list screens, gear sheet options, memory tree sheet, bug report history and note list all need the same switch. AgsColors.destructive call sites, such as the note delete action and the dropdown, fold into AgsColors.red, which probably carries the same value. I still need to check that in AgsColors itself, along with any remaining users of the old names. A compile of the whole module is the real check. Beyond that, a screenshot or colour assertion on one blue label and one red delete item would confirm that nothing shifts visually.